The web view client that backs the mini browser is hard to read and maintain. The field that holds the HTTPS upgrader is called `blocker`, which hides what it does. Locals carry meaningless names such as `z`, `obj`, `str`, `resolve2` and `url3`. Raw literals like "connectivity", 23, 24 and -1 stand in for well-known Android values, and the constructor builds its subjects through pointless temporaries. I want the class to read clearly, with descriptive names and the framework's own constants, while routing, error reporting and intercept tracking behave exactly as they do now.

The client routes every navigation through shouldOverrideUrlLoading, reports errors from onReceivedError, onReceivedHttpError and onRenderProcessGone, and in shouldInterceptRequest counts and triggers background HTTPS upgrades for main-frame search pages. The logic is sound, but the naming works against anyone reading it. The HttpsUpgrader is stored in a public field called `blocker`. The same set of locals (upgrader, resolver, tracker, pending-redirect flag) is copied in three branches under the names `httpsUpgrader`, `httpsUpgrader2` and `httpsUpgrader3`, with flags `z`, `z2` and `z3`. Results of `resolve` are numbered up to four. Error strings are called `obj`, `str` or `string` depending on the method. This is a rename-and-clarify pass only, with no change in behaviour.

First I rename the field to `httpsUpgrader`, along with the constructor parameter and every `this.blocker` read. The field is public, so callers elsewhere in the project could reference it. No other file is changing, so I expect none do, but I still need to search the project before committing to the rename. Inside each branch I drop the numeric suffixes and use `httpsUpgrader`, `urlResolver`, `analyticsTracker`, `redirectPending` and `resolved`. Those branches are sibling blocks of the if/else chain, so giving their locals the same names is legal. A local `httpsUpgrader` does shadow the field, but every read of the field goes through `this.` explicitly, so there is no ambiguity. I also need to confirm that no local declared earlier in shouldOverrideUrlLoading already uses any of these names, because Java rejects redeclaring a local in a nested block.

Next, the literals. The string "connectivity" becomes Context.CONNECTIVITY_SERVICE, the SDK check against 23 becomes Build.VERSION_CODES.M, the error code -1 becomes WebViewClient.ERROR_UNKNOWN, and @TargetApi(24) becomes Build.VERSION_CODES.N. Each constant has exactly the value it replaces, so every comparison keeps its meaning. In the constructor, the six temporaries `tryCreate` through `tryCreate6` serve no purpose, and I assign PublishSubject.create() straight to each subject field, letting the declared field type drive inference. Single-use temporaries like `url2` and `url4` collapse into direct `url.toString()` calls. In onReceivedError, `String simpleName = TAG` is assigned and never read, so it goes.

I am deliberately not extracting the repeated upgrade-and-launch block into a helper, even though three near-identical copies suggest one. That would change structure, and I want this pass to be obviously behaviour-preserving so a reviewer only has to check names. The same goes for the branch ordering and the early returns. The comments about the intercept counting, the report-before-filter order in onReceivedError, and the null-view cases returning true all stay as they are.

The subtle spots are those where a name now has to match the right value. In shouldInterceptRequest, `redirectPending` has to be read before pendingRedirect is cleared further down, as it is now. In onReceivedError, `errorText` is both the server-report suffix and what goes to errorSubject. In onReceivedHttpError, `networkErrorText` is assigned to `errorText` only on the non-null context path, and "ERROR" remains the fallback.

A test should pin down the behaviour that is unchanged. It should check which UrlAction goes to urlTypeSubject and what return value comes back for bookmark, feed, help, intent, search and maps links. It should check that the offline path emits the no-connection text or "ERROR". It should check that ERR_NAME_NOT_RESOLVED, unknown-code and non-main-frame errors are reported but not emitted. Finally, it should check that trackUpgrade receives the pending-redirect value read before it is cleared.